The oldest-pending lookup in the tracking database is confusing. One public method is named as if it returns a row id, but it actually returns that row's age through a helper whose name suggests verification. A second method exists only to wrap it. Callers and readers should get one clearly named query that returns the age of the owner's oldest pending row, or null when nothing is pending.

Right now findFirstPendingId selects the lowest insertion id among rows with uploaded_at IS NULL for the owner. It then passes that id through PendingRows.verifyPendingId and returns whatever that produces. According to the KDoc on oldestPendingAgeMs, that value is the row's age, not the id. oldestPendingAgeMs is just an alias for findFirstPendingId. So the method name, the comment and the helper's name all tell a different story from the value. The same mismatch shows up elsewhere: the queue snapshot code stores the helper's result as "oldestSequence", and RequestGate calls a millisecond value a "delay".

I'm folding the two methods into a single oldestPendingAgeMs that keeps the query and the null-when-empty behaviour. I'm not keeping findFirstPendingId as a deprecated alias, because its name is the source of the confusion. The helper becomes PendingRows.pendingAgeMs, and the comment should say that "oldest" means lowest id, not earliest recorded_at. The snapshot variable, the RequestGate names and the misnamed "acknowledged" map of rejected uuids get renamed in the same pass. Any remaining callers of findFirstPendingId still need a look. A test should check that the result is null when no rows are pending, that it uses the lowest-id row even when another row has an earlier recorded_at, and that it ignores other owners.